Offline sync can crash or send uploads to the wrong endpoint. While the queued tasks are being started, a task that has already finished removes itself from the shared queue. The queue then shrinks in the middle of the start loop. Indexes stop lining up with the URL list, and some tasks get skipped. Every queued task should start exactly once, each against its matching URL.

Right now the loop walks mqueue by index. For each entry it calls setQueue(mqueue, this) and then executeOnExecutor with mUrlList.get(i). The two lists are paired by position. The updated comment says a finished task removes itself from mqueue under that list's lock. If an early task completes on the thread pool before the loop ends, mqueue loses an element. Later items then shift down, so task i+1 meets URL i, the loop ends early, and some tasks never start. mUrlList does not shrink at the same time, so the two lists drift out of step. I'll wrap the whole loop in synchronized (mqueue) so removals wait until every task has been started.

Copying the queue first is another option I considered. But the tasks keep the real mqueue through setQueue, so taking the lock they already use is simpler. I still need to confirm that the removal path really synchronizes on mqueue. I also need to check that notifyUpdate does not try to take this lock from the main thread while the loop runs. A test should use a fast-finishing task and check that every task runs once against its own URL.